Paying an order through Alipay or WeChat on the order confirmation screen goes wrong in two ways. Starting a payment replaces the order total with the raw price, so the amount charged, and the total the screen pays from afterwards, can differ from what the user was shown. After Alipay returns, the app deducts account balance even when the balance box was unchecked, and it records the order as paid twice, once as Alipay and once as balance. The amount charged should match the displayed total. Balance should be deducted only when chosen. Each payment should be recorded once, under the method actually used.

Right now both `Alipay()` and `WXpAY()` begin with `totals=price`. That overwrites the screen's running total. If the balance checkbox is ticked, they then subtract the balance in `mmoney` (the displayed text with its last character stripped) from `totals` and write the result back into `totals` too. So the field that holds the amount due gets changed as a side effect of opening a payment screen. Anything that reads `totals` later sees a reduced or replaced value, and that includes the balance-only button, which calls `payMoney(totals)`. `totals` is probably recomputed by `getMoney()` when a coupon is picked, so resetting it to `price` likely throws away that adjustment.

The Alipay return path in `onActivityResult` (requestCode 1) is the other problem. It always calls `payMoney(ContactUtils.freemymoney)` and then `getPay(1)`. `payMoney` hardcodes `getPay(3)` in its success callback. That means every Alipay payment takes balance whether or not `isum` is set, and it reports the order twice, as type 1 and as type 3.

My fix is to keep `totals` read-only in the payment methods. Each one works out a local amount due from `totals`, minus the balance when `isum` is set, and sends that to `PayDemoActivity` or converts it to fen for `WXPay`. I'm also giving `payMoney` a pay-type argument so the caller decides what `getPay` records. The balance-only button passes 3. On Alipay return, if `isum` is set I call `payMoney(freemymoney, 1)`; otherwise I call `getPay(1)` directly. I considered keeping two separate calls, but then the order could be marked paid even when the balance deduction fails. Chaining them means `getPay` only runs once the balance call reports `getStatus()` true.

Edge cases: `isum` is set at launch and read on return, so it has to reflect the checkbox at that moment, and both methods already set it. The WeChat result is handled somewhere else through `ContactUtils.isfromcom`, so that side still needs a look for the same double-recording. A test should check three things. First, the Alipay and WeChat amounts equal the displayed total, less the balance only when the box is ticked. Second, `totals` is unchanged after starting either payment. Third, an unchecked Alipay return makes exactly one `getPay(1)` call and no balance call.